The launcher screen still refers to its resources by bare integer values. These include the travel-advisory dialog's theme, layout and view ids, and the strings and button labels of the app-version prompts. The numbers only match the resource table of one particular build. Adding or removing any resource can silently point them at the wrong view, text or style, or crash on a null view. The screen should use the project's named resource references so the compiler and lint catch mismatches. This matches how other fragments and bindings are being moved over.

Right now `showTravelAdvisory` builds a `Dialog` with the theme 2132083034 and inflates layout 2131558628. It then looks up its views with literals such as 2131364877 for the summary, 2131364881 for the title, 2131364880 for the link and 2131364878 for the dismiss control. The version-check code further down does the same thing with strings. The required-update alert uses 2132018765 as its message. The recommended-update alert uses 2132018714. Both use 2132019219 as the positive label, and the recommended one uses 2132019218 for "not now". A third alert uses 2132017592 for its positive button. None of these values is tied to a symbol, so nothing checks that they still name what the code expects.

That is the root problem. Generated resource ids are assigned by the build and can shift whenever the resource set changes. A literal that was right once can come to name a different layout or string with no compile error. The failure then shows up at runtime: `findViewById` returns null and the `text` assignment throws, the dialog shows the wrong copy, or it gets the wrong style. The other files in this effort, such as `EditContactInfoFragment`, `TravelAlertFragment_ViewBinding`, the passenger bindings and `BoardingPassViewHolder`, are having the same literals replaced, so this file should follow the same pattern.

I'll replace each literal with the matching `R.style`, `R.layout`, `R.id` or `R.string` reference. Looking resources up by name at runtime through `getIdentifier` would also decouple the code from the numbers. But it gives up compile-time checking and costs a lookup, and the rest of the codebase already uses `R` directly. Some of the resource names are unclear, for example `launcher_fragment_0c10`, and one alert's positive label resolves to `R.string.hotels_view_map_fragment_01b8`, which is named after a different screen. I'll keep those names as they are rather than rename resources in the same pass, and note them for later cleanup. I also need to confirm `R` resolves in this file's package. The Java files need an explicit import of `com.jalvono.allegiant.R`, so this Kotlin file may need one too.

There are a couple of details to get right. The link view is looked up twice, once to set its text and once to attach the click listener. Both calls must use the same symbol, `launcher_fragment_0c10`, or the listener ends up on a different view. The two update alerts share the same positive-button string, so both should reference `launcher_fragment_0813`. The summary trimming, the `LinkMovementMethod`, the cancel-on-touch-outside behaviour and the version comparisons are not part of this change and must stay as they are.

For verification, I want a test or manual check that opens the travel advisory with a sample notification. It should confirm the dialog uses the intended theme and gravity, and that the title, link title and trimmed summary land in the right views. Tapping the link should call `openTravelAdvisoryLink`, and the dismiss control should close the dialog. The required and recommended version prompts should show their expected messages and button labels. A build with lint enabled should report no unresolved resource references in this file.